The sea-state components still refer to two text types by opaque short names: `xs9` for the text shadow and `p60` for the step-based auto-sizing setting. Anyone reading the label style or the auto-sized labels has to look these up to learn that one is a blurred shadow with color and packed offset, and the other shrinks text between a minimum and a maximum size in fixed steps. These should read under descriptive names here, matching the rest of the UI code, so the styling code explains itself. Rendering must not change.

Right now this class builds its shared `LabelStyle` with `xs9.NONE` as the default shadow and a `new xs9(14.0F, shadowColor, shadowOffset)`. The offset is packed with x in the high 32 bits and y masked into the low 32 bits. Two composables build `new p60(min, max, step)` as the auto-size argument to `Text.text`. One is the upper label, with a range from sp(7) to sp(10). The other is the category cell, with a range from sp(9) to sp(13). Both use an em(0.25) step. Nothing about the behavior is wrong. The problem is that the type names say nothing, so the call sites need comments or an outside lookup before they make sense.

These types are shared. Other screens such as the place list, the card components and a compose lambda use the same shadow and auto-size classes. That makes this a project-wide rename rather than a local alias. I'm renaming `xs9` to `TextShadow` and `p60` to `StepBasedTextAutoSize`, and every reference has to follow, or the build breaks. In this file that means the static initializer, the upper-label `Text.text` call, and the `cellStyle` local in the category cell. The related files need the same edit in their shadow and auto-size spots. I'm not introducing a wrapper or a typealias next to the old names, because two names for one type would only spread the confusion.

The risk is in changing the wrong thing. Constructor argument order, float blur radii, packed offsets, color literals, the 16769023 mask passed to `TextStyle2`, and the `Text.text` changed-flag integers must all stay exactly as they are. I'm only touching type names. The `NONE` constant keeps its name on the renamed class. Other short names nearby, such as `TextStyle2` and composer internals, are out of scope for this file.

There is no new behavior to test. The main check is that the project compiles with no remaining references to `xs9` or `p60`. Beyond that, a screenshot or a style equality check on `LabelStyle` would pin down that the 14-blur shadow with a y offset of 2 is unchanged. A check on the upper label would confirm it still shrinks between sp(7) and sp(10).